The track metrics report takes its app version summary from the map padding settings object, which has nothing to do with app versions. It also loads the current user through a helper that is being phased out. The report should still carry the same user details and an app version summary of version name and version code, drawn from where the app already tracks its version.

Today `sendTrackReport` gets the user through the `withUser` extension on the fragment. Inside an `OAX` scope it sends only when all four conditions hold, starting with `user != null`; otherwise it does nothing and raises no error. The `app.versionSummary` field comes from `MapPadding.versionSummary()`. `AppVersionTracker` already reads the package's version code, so it is the natural owner. I'll give it a `versionSummary()` that reads package info and formats it as the version name followed by the long version code in parentheses, using `PackageInfoCompat` so it works on older API levels. The report then builds a tracker from the context available in the `OAX` scope, which is probably the fragment's context. One other screen is moving from `UiUtils` to `CurrentUser` for user access, yet I'll switch to `UiUtils.loadUser(fragment)` instead of keeping the old extension alive.

I need to check that `loadUser` hands back a nullable `User` once per call, like `withUser` did. If it does, the null guard and the silent no-send path still behave the same. Any other callers of `MapPadding.versionSummary()` or `withUser` still need a look before either can go. A test should pin the exact summary format, including a null version name, and confirm that no report is sent when the user is null.